Most mesh commands this class sends do nothing useful on the devices. Group add and remove, setting RGB colour, kicking a device out, reading the MAC, firmware version and OTA state, scene and alarm table queries, scene storage, triac and relay configuration, motion and WN sensor parameters, remote-key and Firebee queries, and the adapter microwave settings all go out with empty parameters. The strip-mode table is also empty. Each of these commands should carry the parameter bytes the firmware expects. Then grouping, scenes, sensors, relays and OTA checks can work from the app again.

Right now almost every helper in BltcMeshCommand builds an empty byte array, either new byte[0] or new byte[]{}, and hands it to sendCommand or to TelinkLightService.sendCommandNoResponse. The opcode is right (0xD7 for group membership, 0xE2 for colour, 0xE3 for kick-out, 0xEA for the table, MAC and config queries, 0xC7 for firmware version and OTA state, 0xF4 and 0xF6 for the sensor, remote and Firebee families). But the device gets no sub-command, address or value. At best it ignores the packet. At worst it reads whatever its parser defaults to. STRIP_MODE is also an empty array, so anything that walks it finds no modes, although STRIP_1CH through STRIP_5CH are defined right above it.

The fix is to give each call its full payload. No new methods or signatures are needed. Group add and remove both use 0xD7, with a leading 0x01 or 0x00 to choose the action, followed by the group address low byte first. setColor sends 0x04 followed by R, G and B taken from the packed int. kickOut sends three zero bytes. The 0xEA queries start with 0x0A and a register byte: 0x01 for MAC, 0x58 and 0x5C for the scene tables, 0x5A and 0x5E for the alarm tables, 0x16 to read the relay config and 0x18 to write it, 0x7C for the triac mode. On 0xC7, the firmware version query is 0x00 and OTA state is 0x05. This matches what MyOTA now sends on the same opcode, so the two paths stay consistent. The 0xF4 sensor reads use the 0x20 prefix and the remote-key reads use the 0x21 prefix. The 0xF6 reads are a single selector byte.

I am keeping the payloads inline rather than moving them into a shared builder or a table of constants. The class already builds every other command this way, and each payload is short and tied to one method. A refactor would touch far more code than the bug needs.

Byte order is the main trap. The group address goes out low byte first. The sensor fields (targetAddress, report and event times, lux thresholds, limits, battery report time), the relay threshold and the Firebee CRC go out high byte first. I follow each field's own convention and do not force one rule on all of them. Every value is cast to byte, so wide ints are truncated silently. That is fine for colour channels but worth keeping in mind for sceneId, colorTemperature, cycleTime and recoverTimer. The group-address guard in the add and remove paths rejects addresses below 0x8000 or above 0xFFFE, so those methods only send valid group addresses. setTriacMode still branches on light type: Triac0_10V and both adapter types get 42 and 50, Strip gets two zeros, and everything else gets 20 and 10.

The motion and WN sensor parameter builders now fill seven-byte blocks. Two of the motion fields come from constants on BltcMotionSensor: REPORT_TIME in page one and BATTERY_REPORT_TIME in page two. The WN sensor reads reportTime and batteryReportTime from the instance instead. I still need to confirm that those constants exist and that the field names I use (luxOff, luxOn, maxLimit, minLimit, sensitivity, eventTime) match the model classes. The adapter builder uses getKeepOnDuration and getSensitivity, next to the existing pirMode choice between 0x35 and 0x34. The scene builder reads brightness, color, colorTemperature, mode and cycleTime from BltcScene, and those also need checking against that class.

For tests, I would capture what sendCommand receives and assert the exact bytes for each method. That means the 0x01/0x00 action byte and low-then-high group address, the colour order after 0x04, and big-endian packing for the sensor and relay fields with a value above 0xFF. I would also cover each setTriacMode branch, check that STRIP_MODE holds the five strip constants in order, and check that out-of-range group addresses return false without sending anything.